The path-tracking screen that runs without navigation spells out every broadcast action name, intent extra key and REST JSON field name as a raw string literal. The Bluetooth and REST services that send those broadcasts and read those bodies hold the same names, so the two sides can drift apart: a typo or a rename in one place would silently break crash handling, battery display or tracking uploads, with no compile error. This screen should refer to the names the owning services define, with no change in behaviour, matching how the other screens are being brought in line.

Right now this activity compares incoming broadcasts against full literal strings such as "com.lanravik.cosmo_bike_android.ble.CRASH_ACTION" and "com.lanravik.cosmo_bike_android.rest.START_TRACKING_DATA". It reads extras such as MACHINE_STATE_DATA, WARNING_DATA, BATTERY_DATA and TRACKING_ID_DATA by literal name. It builds the per-point tracking map with keys "altitude", "longitude", "latitude" and "date", and the stop summary with "endDate", "distanceInMeter", "durationInSecond", "minAltitude", "maxAltitude", "avgSpeed" and "kCal". The same strings are typed a second time in broadcastUpdateIntentFilter, so every action name is written twice in this file and once more wherever it is sent.

The problem is duplication, not a bug I can point to today. If an action string in CosmoBikeBleService or CosmoBikeRestService ever changes, this receiver stops matching and the filter stops registering it. Nothing fails. The battery icon just never appears, or the crash screen never opens. The same risk applies to the JSON keys the server expects. The other activities are getting the same treatment, so this screen should use the owning classes' public constants too.

I am not adding a local constants holder here. That would only move the duplication. The services that broadcast the intents and build the requests are the natural owners, and the bike actions clearly split between CosmoBikeBleService and CosmoBikeRemoteBleService. One detail matters: the remote actions carry the ".ble." prefix in their literal text, but they belong to the remote service class. I still need to confirm that each referenced constant exists and holds exactly the string used now, character for character. Any mismatch would quietly change which broadcasts the screen receives. I also need to make sure this file imports CosmoBikeBleService, CosmoBikeRemoteBleService and CosmoBikeRestService if they live in other packages.

Some literals stay as they are. "com.lanravik.cosmo_bike_android.rest.SEND_SMS_DEBUG_ACTION" in the filter is left alone, because I have not confirmed a matching constant exists, and the "TRACKING_ID" extra put on the crash intent is a contract with CrashActivity, not with a service. Behaviour should not move at all. The altitude key is still only put when the altitude differs from GeoCoordinate.UNKNOWN_ALTITUDE. The battery extra still defaults to -1, the mode extra still maps 0 to helmet mode, and bike 2 state still drives the display only while bike 1 is not connected. The filter should keep the same set of actions in the same order, nineteen converted plus the debug one.

Beyond this file, other activities such as DeviceControlActivity, LightDetailActivity and Home2Activity are switching over in the same way. Each of those needs the same check that its constants resolve to identical values. Any remaining literal elsewhere that I do not convert is worth a search, so nothing is left half-migrated without reason.

A test should pin the constant values to the strings the app has always used, so that a later rename is a deliberate, visible change. For this activity, it should check that broadcastUpdateIntentFilter still contains every action it did before. It should also check that a tracked point produces a map with exactly the four field names, with altitude present only when it is known, and that the stop body carries the seven summary keys. A receiver-level check that a bike 1 battery broadcast still updates the battery text would confirm that the action and extra names line up end to end.